The simulated payment engine does not yet show that it refuses requests the real SDK turns down. A refund for more than was paid, a refund to a card other than the one that paid, a capture for more than the authorization or against a different invoice, and a keyed-in card or an authorization taken while offline should each fail with the error code the SDK gives for that case. Tests of refund and capture flows need that behaviour to be pinned down.

The refund and capture tests cover the cases that work: refunds, captures and queued offline payments that complete. None of them checks that the engine turns down bad requests, so the engine could accept every one of them and no test would fail. I don't plan to change engine code here; any gap in the engine should show up as a failing assertion. I want one scenario that takes a real swiped sale and a real swiped auth-capture, then makes each bad request against them.

The sale uses invoice(), which probably totals 11.95. That makes a refund of 20.00 too large. A full refund (beginRefund(true, null)) on a card whose PAN differs from the paying card is the wrong-card case. For the authorization I call captureAuthorization twice. The first asks for 500.00 with the right invoice. The second asks for 11.95 with the auth's transaction number but the sale's invoice id. Then startOfflinePayment, followed by a keyed ManuallyEnteredCard sale and another auth-capture. Keyed entry and authorizations should both be refused while offline. How the engine flags each case, and what each code means, still needs a check against its error table.

The completed handlers fill the shared completed list with errors and records mixed together. I'm adding an outcomes() helper to PaymentsTest that maps each entry to its error code or to "record". That lets the test assert the exact order: record, 7, 11, record, 35, 25. The captures report through a separate callback, so I collect their codes in a local list and expect 26 for both. Asserting exact codes and order makes sure each request fails for its own reason and that no failure leaks into the wrong callback.